When a character has gained a level, the character spinner shows one entry per stored level, so the same name appears more than once. Deleting one of those entries from the main screen leaves the list wrong: after the undo-free snackbar confirmation the list no longer matches what is stored, and the order can change. Deleting should leave the spinner exactly matching the remaining characters, in order. Separately, a fighter's level-one features should keep everything beyond the chosen fighting style, such as Second Wind. Both need regression tests from the character-management side.

The stats tests carry two private helpers. `addXp` types an amount into `editTextStatsXP` and presses `buttonStatsAdd`. `levelUp` presses `buttonStatsLevelUp`, picks a class in `spinnerDingClass`, types the hit-point roll and saves. They are used in `experienceLightsTheLevelUpButton`, `levelUpStoresTheNextLevel`, `levelUpInASecondClass` and the loop that reloads the newest character and adds XP for each level. Because they are private to this class, no other test can drive a level-up without copying them.

The deletion bug needs exactly that. Leveling Brom adds another row with the same name, so the spinner lists Brom twice. The delete handler in the main fragment calls `adapter.remove(sCharDel)`, and ArrayAdapter removes only the first entry equal to that name. Deleting the second Brom therefore drops the wrong position, and the list falls out of step with the database. I'm replacing that with a full rebuild through `setspnCharSelect()`, so the spinner is always read back from storage. To prove it, the characters test has to load Brom, add 300 XP, level up as a Fighter, select position 2, delete, and confirm through the snackbar. Then the spinner should hold two entries, Brom then Ilsa.

Rather than copying the helpers, I'm moving `addXp` and `levelUp` into the shared `App` test utility as package-level statics next to `type`, `click` and `select`. Both test classes then call `App.addXp` and `App.levelUp`. Their bodies stay the same, including the doc comment on the hit-point roll, so the stats tests behave as before. Only the call sites gain the `App.` prefix. `newest` stays private here because only the stats tests read the latest character row.

The features fix comes in the same pass. In character creation, a chunk outside the choice subset is kept only when the subset contains the chosen text. With a choice like the fighting style, that probably drops unrelated features such as Second Wind. Every other feature of the level should be kept unconditionally, and the existing Brom creation test gains an assertion that his features contain "Second Wind". The existing assertions, Defense present and Archery absent, still hold and keep the choice filtering pinned. The stats tests need no new assertions, only the switched calls, and they should still pass unchanged.